The `initViews` method in `NotesActivity` is hard to read. Each click target is wired through a throwaway binding variable and a throwaway listener variable, so five simple assignments fill fifteen lines. The same pattern exists in the other activities that are being tidied up. I want it compact and consistent with them, with exactly the same listeners attached in the same order.

Right now `initViews` calls `getBinding()` five times, storing each result in a separate `FabCartListBinding` local. It builds a `NotesClickListener` with this activity and an index from 0 to 4, also into a separate local, and then sets it on `emptyImage`, `backButton` (twice, with indices 1 and 2), `addFab` and `bottomContainer`. None of the locals is used again, so they only add noise. I'll make each wiring a single statement that calls `getBinding()` and passes a freshly built listener inline. I'm keeping the repeated `getBinding()` calls rather than hoisting one binding variable, so the code matches the one-line form used in the sibling activities.

The main thing to preserve is ordering and indices. The sequence of `setOnClickListener` calls stays the same, so `backButton` still ends up with the index-2 listener, replacing index 1. That double assignment looks questionable and probably deserves its own look, but changing it is out of scope for a no-behavior-change tidy-up. A test should check that each view's final click listener carries the same index as before.